The settings screen's snackbar plumbing still uses a project-local `material.SnackbarState` type. Elsewhere in the camera and settings UI, similar values are typed with unclear short names such as `F2`. This makes it hard to see that every one of these holders is really Compose Material 3's `SnackbarHostState`. Code that launches or shows snackbars should name that standard type consistently, so readers and callers can follow it and it works with the library API.

`ConditionalSnackbarLaunch` is a suspend body that captures a coroutine scope, a `MutableState` holding `UserSettingsState`, and a snackbar state. When the stored `snackBarType` is not `SnackbarTypeKey.NONE`, it builds a `SettingsStateEffect` from the snackbar state and launches it in the captured outer scope rather than the receiver scope. The snackbar state is typed as `material.SnackbarState`, a local name that hides what it really is.

I want to retype the field, the constructor parameter, and the locals in `create` and `invokeSuspend` as `androidx.compose.material3.SnackbarHostState`, and change the import to match. I will not add a wrapper or keep the old type through a type alias. Collaborators such as `ScaffoldContent`, `SettingsInitEffect`, `PresetSyncCoroutine` and `ActionLambda` are being moved to the same type in the same pass. A wrapper would leave two names for one thing. The control flow stays as it is: the `NONE` check, the effect built with a null continuation, and the launch in the captured scope.

`SettingsStateEffect`'s constructor probably still takes the old type, so it needs a look and probably the same retyping. So does anything that constructs `ConditionalSnackbarLaunch`. A test should check two things. First, with `snackBarType` set to `NONE`, nothing is launched. Second, with any other value, an effect starts in the outer scope and receives the same `SnackbarHostState` instance.